The gas giant shader reads its uniforms from SceneSettings fields whose names have nothing to do with what they control. Its time scale comes from `labelOffset`, its bump-map switch from `showTrails`, its diffuse truncation from `enableFog`, and its gloss from `debugLevel` and `rimStrength`. Anyone tuning the gas giant, or writing presets for it, has to guess which unrelated-sounding setting to change. The settings should carry names that say what they drive, so the rendering code reads plainly and the settings are hard to misuse.

Right now `GasGiantShader` feeds `timeLocation` with `sceneTime * labelOffset`. It sets the bump-map flag from `showTrails` and the truncated-diffuse flag from `enableFog`. Gloss is gated on `debugLevel > 0` and takes its value from `rimStrength`. The same fields are shared with `PlanetShader`, which also uses `debugLevel` as the spec type and `orbitCount` as the gloss threshold. So the names are not just odd here; they hide coupling across shaders. The fix is to rename the fields in `SceneSettings` to their real roles: `gasGiantTimeScale`, `useNormalMaps`, `truncateDiffuseLight`, `planetSpecType` and `planetGloss`, and update every reader. I could add new fields and leave the old ones as aliases. That would let two names drift out of sync, so a plain rename is cleaner, and the compiler will then point out every stale use.

The rename is wider than this shader. `PlanetShader` and the render test reference the same fields and must switch over together. The comment about gloss being zero needs its condition name updated too. Behaviour must stay identical: default values are unchanged, and gloss is still zero unless the spec type is above 0. Other fields, such as `fogDensity` and `showLabels`, keep their names. I still need to check any preset or config code that sets these fields by name, since it probably exists. A test should confirm that uniforms for a given settings state match what they were before the rename.